In the zoomable RecyclerView, pinch-zooming only keeps the content under the fingers in place when the view is unpanned and starting from scale 1. Once the content is already zoomed or panned, further pinches make it slide away from the focus point. The content under the gesture's focus point should stay fixed at any current scale and pan offset.

Right now adjustScale offsets mPoint by point.x × (prevScaleFactor − mScaleFactor), and the same for y. That only holds if the content point under the finger equals the screen point, which is true at scale 1 with mPoint at zero. In general the content coordinate under the focus is (point − mPoint) / prevScaleFactor. Keeping it fixed means the new pan is point − (point − mPoint) × mScaleFactor / prevScaleFactor. The offset to add is therefore (point − mPoint) × (prevScaleFactor − mScaleFactor) / prevScaleFactor. I'll use that for both axes and keep the existing mPoint.offset call. I'll also update the doc comment so its example states "no pan", where the result is still −300.

The clamping against maxWidth and maxHeight afterwards stays as it is. Near the edges, clamping can still shift the content slightly, which is expected. prevScaleFactor is probably never zero, but I should check where it comes from. A test should check that after zooming from 2 to 4 with a nonzero mPoint, the content coordinate under the focus is unchanged when the result is not clamped. It should also check that the 1→2, point.x 300 case still gives −300.